The Zulrah task classes and plugin are full of standalone `"".length();` statements. They compute a value and throw it away, and they make the control flow in the option-choosing logic and the string-building loops harder to read. They should go, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In ReturnToZulandraTask, a bare `"".length();` appears in three places. One is in the else branch that assigns `n = intConstants[1]`. One follows `Dialog.chooseOption(a2)`. One sits inside the character-XOR loop that appends to `sb` before `++n`. Each call returns 0 and the result is discarded. It has no side effects, so deleting these statements cannot change what the methods return or which branches run. I only delete the standalone statements. The conditions that also use `.length()`, such as `" ".length() > "  ".length()` and the long bitwise comparisons, are live expressions in `if` tests. Simplifying them is a separate, riskier job, so they stay untouched here.

The same dead statement shows up in LootItemsTask, AbstractZulrahTask, HouseTask, and in SquireZulrah's onStart/onStop overlay calls and its decoding loop. I clean those up together so the codebase stays consistent. A test should pin down that the string-decoding helpers return the same output as before and that the dialog path still calls `Dialog.chooseOption` with the same single-option array.